There is no automated check for a download task the app left half-finished in an earlier run. If a task's saved state still says "queued for download" (state 4) but the queue itself did not survive the restart, tapping the task's download button should start the download again and end with the task marked as downloaded (state 3). It must not sit stuck as "queued" forever. We want a practice test for this case in the integrated speaking flow, so a regression here is caught rather than discovered by users who can no longer fetch a task.

The integrated speaking test class has one test, taskIsDownloadedRecordedAndSaved. It signs in, fakes the microphone, and opens the hub. From there it taps rl3 and then the 综合口语 entry in the third fragment, launches ZhkyLianxiListActivity, waits for "TPO1" to appear, and clicks the first item after the headers. It then waits for the intent that starts ZhkyLianxilist1Activity. All of that navigation sits inline in the test body. The test goes on to download, record and save a task.

The case I want covered starts from leftover state. The task's state lives in preferences file 6 under "zhkylx1003state". A value of 4 means queued, but the in-memory queue that would have processed it is gone after the process restarted. A user in that position sees a task that claims to be queued. Tapping download has to get it moving again and finish at 3, the value I'll wait on as the sign that the audio arrived. Whether the app currently handles state 4 properly on a fresh run still needs a look. The new test should decide that either way, not assume it.

The new test needs exactly the same path from the hub to the first group's task list. Copying those eight or so lines would be noise, so I'll pull them into a private static helper, openFirstGroup. It returns the Intent from waitForStart for ZhkyLianxilist1Activity rather than the launched activity. The existing test already holds that intent as toTasks and launches it itself, so the call sites stay as they are. I considered a @Before method, but it doesn't fit: the sign-in differs per test and has to happen before navigation. A plain helper keeps each test's setup readable. The existing test keeps its microphone setup and everything after the task list opens.

In the new test I sign in with a different number, 13700000127, so the two tests probably don't share server-side or cached user state. I set the preference to 4 before opening anything, so the list builds its rows from the stale state. I then wait for the tasks to show "3.", as the existing test does. I register ShadowStatFs free space for FileOperate.getParentDirectory(), because the download path checks for room on the device. Then I tap iv_down_zip on the first row after the headers. No microphone is needed because nothing is recorded.

One edge case is whether the first row in the list really is task 1003. The preference key and the row I tap must refer to the same task, or the test would wait on a state that never changes. I'll confirm how the adapter orders the tasks and how it builds the key. Another is the order of the preference write and the sign-in. If signing in clears preferences, the stale 4 would vanish and the test would pass for the wrong reason, so the write comes after signIn.

What the test has to pin down is narrow. From a persisted state of 4 with no live queue, one tap on the download button leads within the 10000 ms wait to the state reading 3. It should not require a second tap or a cleared state first. No production code changes alongside this, so the test documents the expected recovery behaviour and guards it.